When a user clears a P2P chat's history from the session settings and confirms, the stored messages are deleted, but the chat screen that is still open keeps showing the old messages. The open conversation should show nothing once its history is cleared, so what is on screen matches what is stored.

Today the clear-history flow in the settings screen deletes the local records. The test confirms this through `P2PChatTest.last("10004")` returning null. The `MessageView` behind the open `P2PMessageActivity` has no way to learn about the deletion, so its adapter still holds the old list. It reloads through `loadMessages()` only for its own signals, such as the revoke observer. I plan to have `MessageView` register a listener with a shared session callback registry when it sets up, and unregister it in `release()` so a closed view is not left registered. On notification it calls `loadMessages()`. It also has to set `anchor` to null first. The anchor message no longer exists, so a reload keyed on it would probably fail or return stale results. The clear action in the settings screen still needs to fire that callback.

For the test, I am extending the existing clear-history case. After the positive dialog button is clicked, besides the store being empty, `P2PChatTest.shown(chat)` for the still-open chat must be empty. I am renaming the test to say so.